The bank list response listener still goes through the old CommonUtils helper. Other request and screen classes have already moved to MintUtils, so the codebase uses two helpers for the same jobs: refreshing the session, showing a message, and handling Volley errors. The listener should use the single consolidated helper so session refresh, user messages and error handling behave the same everywhere.

Today BankListResponseListener calls CommonUtils in three places. On each successful reply it calls refreshSession on the session before parsing the body. When the reply's JSON carries a message it calls showSnackbar on the rvBankList view. In onErrorResponse it calls handleApiError with the error, the session, the activity and an empty string. Neighbouring classes such as BankRequest, FileUploadRequest and MandateListActivity are switching to MintUtils with its own names: getHeaders, handleNetworkResponse, buildSignedUrl. So this listener should call MintUtils too. I'll map refreshSession to MintUtils.refreshSession, showSnackbar to showMessage, and handleApiError to handleVolleyError.

One signature is different: MintUtils.refreshSession takes the activity as a context along with the session, so I pass this.activity. I'm not keeping a thin CommonUtils wrapper, because that would keep both helpers alive, and the point of the work is to have one. The null checks, the charset decoding, the binding guard and the empty final argument to the error handler stay as they are. I still need to check that the remaining CommonUtils callers in files I haven't touched get moved before CommonUtils can be deleted. A test should confirm that a successful reply refreshes the session before parsing, that a message reaches the user on the bank list view, and that errors still go through the shared handler with the session.